The Toolbar class has piled up many alias methods that do the same thing under different names, such as addButton, addToolItem, addItem, addDropdown, addDropDown and addMenuButton. Callers pick among them at random, which makes the API hard to learn and maintain. Trim it to one canonical name per kind of item, and move all callers over to those names.

Toolbar extends ActionToolBar and keeps a set of wrappers. The four-argument addButton(image, text, tooltip, runnable) just forwards to addTextItem, and addToolItem and addItem forward to item or addTextItem. The one-argument addButton forwards to addFilterItem, and addImageButton forwards to addImageOnlyItem. Each wrapper gives nothing beyond another spelling of the same call. I'm deleting those aliases and keeping the underlying names. In this panel, buildToolbar calls addMenuButton for the "Select Profiles/Permsets" item and the four-argument addButton for "Select Objects". They become addMenuItem and addTextItem with the same arguments, so behaviour stays the same, and the profilesOnly guard is untouched.

The work is mostly mechanical, but every caller has to move. FavoritesDialog, UserComparePanel, DebugLogsView, MetadataComparePanel and probably others use onSearch/onAdd/onRemove, addRefreshButton, addDropDown/addDropdown, addToggle, addTitle, addControl and getSearchText, and each needs its canonical replacement. The three-argument addButton(imageOrText, tooltip, runnable) stays, so its callers don't change. The project compiling cleanly is the real check. A quick look that "Select Objects" still opens pickObjects confirms nothing shifted.